Implementers of FullAdListener have to write an empty onAdClosed even when they do not care about it. The load, load-failure and show-failure callbacks also demand non-null ad and error objects, but the callers sometimes have none to pass. Make onAdClosed optional, and let those callbacks accept a missing value.

Right now FullAdListener gives a default body to onAdClicked only. Every other callback is abstract, onAdClosed included, so each listener has to override it even when there is nothing to do. The parameter types are strict as well. onAdLoaded takes a non-null a7.a_2. onAdFailedToLoad takes a non-null msg of type a7.a_2. onAdFailedToShow takes a non-null a_2. The code that fires these callbacks probably does not always have an ad or error object in hand, and non-null types force it to make one up or skip the call.

My plan is to give onAdClosed an empty default, as onAdClicked already has, and update the doc comment to match. I will make those three parameters nullable. The loadAdError of type m_2 stays non-null, and onAdOpened stays abstract. Changing the types breaks existing overrides, so every implementer has to switch to the nullable signatures and check for null before using the values. The call sites that pass null need to be checked too. A test should show that a listener which does not override onAdClosed compiles and runs when the ad closes, and that passing null into each of the three callbacks does not crash.